Bottom-sheet dialogs open in a half-expanded state first, and users have to drag them up to see the whole content. They should open fully expanded right away, with no intermediate collapsed step. Also, the helper class's imports of SliderBinding and BooleanUtils point at the wrong packages.

AppHelpers is an abstract helper holding static utilities and the onFailure/onResult callbacks, the latter typed on SliderBinding. Its SliderBinding import comes from app.binding and BooleanUtils from app.mapping. Other classes are moving to app.bindings.SliderBinding and app.util.BooleanUtils, so this file has to follow or the types won't line up. Separately, bottom sheets currently use the default BottomSheetBehavior, which stops at a collapsed peek height before expanding. The sheets probably show forms or lists that users need to see whole.

I'll add a small static helper that takes the dialog (the l2.d_2 type, whose role is unclear beyond exposing getBehavior), sets skipCollapsed to true, and sets the state to STATE_EXPANDED. I'm putting it in one shared helper rather than repeating it in every dialog. skipCollapsed also makes a downward drag dismiss the sheet instead of parking it half-open. Callers still need wiring, probably from each dialog's setup or onShow. A test should check that after setup the behavior reports STATE_EXPANDED and skipCollapsed is true.